When a banner row is recycled and later rebound, its horizontal scroll position is not restored correctly: a partly scrolled banner comes back shifted the wrong way. The banner should reappear at exactly the position the user left it, since visible jumps while scrolling the list look broken.

In onRecycled I save the first visible position from the layout manager plus an offset taken from the first child's left edge. Right now I negate that edge, so a child sitting at -120 px is stored as 120. The comment says bindBanner hands this offset to scrollToPositionWithOffset unchanged. That method wants the distance from the start edge to the item's start, which here is -120. So the saved value has the wrong sign, and the restore lands the item 240 px away from where it was. I could negate it again in bindBanner, but then the cache would hold a value that means nothing on its own. I'd rather store the left edge as is and reword the comments on the field and on PositionCache to match.

The case with no laid-out children still gives an offset of 0. If the RecyclerView has start padding, getLeft and the offset that scrollToPositionWithOffset expects might not measure from the same origin, so that still needs a look. A test should partly scroll a banner, recycle and rebind it, and then check that the first visible position and the first child's left edge match the values saved.